The feedback activity no longer compiles after the app's classes were moved into new lowercase feature packages. CrashHandler, BaseActivity and P2PDefines now live in those packages, so the imports here must point to them again. The build has to pass for the package reorganisation to ship.

This feedback activity imports CrashHandler from the old capitalised `Crash` package. It also refers to BaseActivity and P2PDefines without importing them, which probably worked only because they used to sit in the same root package as this class. Those classes are being moved into `crash`, `main_fragments` and `global`, so the old path and the implicit same-package lookups both break. The fix is to point the CrashHandler import at `crash` and add explicit imports for `main_fragments.BaseActivity` and `global.P2PDefines`. That matches how the sibling activities are being updated. I'm not adding a GlobalData import here, because this file still needs a look to confirm it doesn't use GlobalData.

Nothing else in the file's behaviour changes. The submit path still sends mail on a worker thread and reports back through EventBus, so this is only about compiling. I should still check whether the file refers to any other moved class, such as EventMsg or the utils. The real test is a clean build. After that, a quick feedback submit should confirm the activity starts, its base class still works and the EventBus result still arrives.